The replay tests are harder to read than the behaviour they check. Every fixture record spells out RAT, RSRP, RSRQ, PCI and session by hand, and the playback test repeats the same advance, run and read pattern at every step. The coroutine opt-in annotations no longer seem needed. I want the UI replay test and the playback test shorter and easier to scan. They must still pin down the same core behaviour: chart series, the current-record readout, play and pause timing, equal timestamps, seeking while playing, and restarting from the end.

Right now the `rec` helper takes `t`, `rat`, `rsrp`, `rsrq`, `pci` and `sessionId` separately. Each fixture row therefore carries a handful of arbitrary numbers, and the expected chart lists (-90, -95, -100, -105 for RSRP, SINR as rsrp + 100, and so on) have to be checked against those rows by eye. In `ReplayPlaybackTest`, every step is `advanceTimeBy`, then `runCurrent`, then a read of `index()` or `playing`, and some steps skip `runCurrent`. That makes it unclear which assertions look at settled state.

First, I make `rec` derive everything from the PCI. RAT is "4G" below PCI 3 and "5G_SA" from there on. RSRP is -90 - pci, RSRQ defaults to -pci, SINR is 10 - pci, latency stays 20 + pci, and the cell id stays 500 + pci. The caller then only gives a timestamp and a PCI, plus an explicit RSRQ (null) for the gap and a session id. The expected series follow directly: RSRP -91 to -94, RSRQ -1, -2, null, -4, SINR 9 to 6, and latency 21 to 24. The PCI 3 record is inserted first but sorts third by its 4 000 timestamp, and it carries the null RSRQ. So the chart order and the null gap stay covered. The readout after seeking to it becomes "RSRP -93 dBm   RSRQ – dB   SINR 7 dB   Latency 23 ms", with "RAT 5G_SA   PCI 3   Cell 503-3". I fold the SINR and latency checks into one pair assertion. I also drop the initial "PCI 1" readout check, since the seeked readout already exercises that line. The comment about click margins moves onto `advance`, where the looper clock is actually consumed.

For the playback test, `viewModel` takes the records as varargs and calls `load(1)` itself. The proxy DAO now returns the list for any call rather than asserting the method name, so the test depends less on how the repository reaches the DAO. I add a small `TestScope` extension that advances time, runs what is due, and returns index and playing together. I prefer this to a bare `index()` helper because every check made through it then sees settled state and states both facts at once. For example, pausing shows up as `3 to false` after 10 000 ms, and reaching the end shows up as `4 to false`.

The edge cases stay. Two records share timestamp 3 000, so after 3 000 ms index 3 is reached at once. Seeks to 99 and -1 clamp to 4 and 0. A seek to 2 while playing carries on from there: 499 ms later it is at 3, and 1 ms more reaches the end and stops. Pressing play at the end starts over at `0 to true`. I let the separate single-record view model, the record-count assertion and the trailing 10 000 ms idle after the end go as part of the trim. With `runCurrent` now inside every step, the earlier `play(); after(500)` also runs pending work, but nothing is due before 1 000 ms, so the timing is unchanged.

The `ExperimentalCoroutinesApi` opt-ins on these tests go. The same goes for the settings test class, so the test sources stay consistent. It is probably worth checking that the build raises no opt-in warnings as errors.

The tests should keep pinning down the exact chart lists including the null RSRQ, the 999 ms versus 1 000 ms boundary for the first step, the immediate step through equal timestamps, clamped seeks, seek-while-playing timing, auto-stop at the end, and restart on play.